When a parent turns on kid mode in the kid-mode settings screen without tapping a time button, the first button (20 minutes) already looks selected. The saved limit should match that: 20 minutes, with 20 minutes remaining. Otherwise the screen says one thing and the app enforces another.

The settings screen, KidModelSetActivity, shows its first duration button, 20 minutes, as picked from the start. The toggle row ll_ertong_model switches kid mode on. Most likely the minute and remaining-time values in the "saveKidModelMintue" preferences are only written when a time button is pressed. So turning the mode on without a pick leaves the stored limit out of step with what the screen shows. The fix should store the shown 20-minute default at the moment the mode is switched on, not only on a button press. That is better than changing the screen to show no default, because parents already see 20 as the choice. I still need to check where the toggle handler writes state and whether it overwrites a limit the parent already chose.

The test builds the activity and, without touching any duration button, sends a down and an up touch event to the toggle row. I send raw touches rather than calling performClick because the toggle probably reacts to touch. The test then checks three things in SharePreferenceUtil: getKidModelState is true, and both getKidModelMinute and getKidModelRemainTime equal 20.